The tests for the home screen repeat the same steps every time they simulate picking a photo: tap the open-photo button, take the chooser intent that was started, feed back a result pointing at a file, and let the main looper run. The copies have already drifted. Only one of them checks that the started intent really is a chooser, and the other two do not. This makes the tests longer, harder to read, and easy to get subtly wrong. The simulated pick should be written once and behave the same in every test, including that chooser check.

In HomeFragmentTest, three places simulate the user opening a photo. The EXIF orientation test, and the two picks in the test that first loads a PNG and then a text file, each tap R.id.open_photo_button. Each then pulls the intent from shadowOf(activity).getNextStartedActivityForResult(), answers it through receiveResult with RESULT_OK and a data Uri built from the file, and idles the main looper. Only the orientation test asserts that the intent's action is Intent.ACTION_CHOOSER. The third copy also reuses a local named chooser from the second, which shows how copy-paste has shaped this code.

I'll pull this sequence into one private static helper next to the existing showcase helper. It takes the activity and the File and keeps the ACTION_CHOOSER assertion, so every pick checks that a chooser was launched. I could keep the assertion only at the original call site, but it costs nothing. It also guards the other tests against the button starting some other activity and the result going to the wrong request. Passing a File rather than a Uri fits every caller, since all of them build Uri.fromFile. A more general helper that also takes a result code isn't needed while every caller sends RESULT_OK.

Edge cases: the text-file pick comes after an earlier pick in the same test. getNextStartedActivityForResult should return the newly started chooser each time, and adding the chooser assertion there will likely make that clearer rather than break it. Still, it is worth confirming that the second click really starts a fresh chooser. Idling the looper inside the helper keeps the assertions that follow, on currentPage, sourceBitmap and isRecycled, running after the result is handled, just as they do now.

Nothing outside the test class changes, and the assertions about behaviour stay as they are. The orientation test still checks the rotated width of 512. The PNG case still expects PanelType.FILTER and a bitmap that is not recycled. The text case still expects FILTER with a null sourceBitmap. The helper should also leave nothing behind: the imports it needs are already used in this file.